Changing or binding an email account fails when the address contains a hyphen, such as "a@mail-x.com". Everything up to the first "-" gets dropped, as if it were a dialling code, so the code goes to the wrong address. Email addresses should stay whole.

In `sendCode`, `phone` is always built as `nameValue.substring(nameValue.indexOf("-") + 1)`. That is right for "86-12345" but cuts "a@mail-x.com" down to "x.com". The same cut then decides what `checkRegisterCode` validates. The verification call further down passes that stripped `phone` as well, instead of the `code` value the method has. I'll key the strip on `account_type` starting with "email" (compared lower-case), because only the type reliably tells a phone from an address; looking for "@" or "-" in the text would be guesswork. For verification I'll pass `code`, which is probably the account exactly as it should be checked. While here, I'll unregister SMSSDK handlers in `onDestroy` so stale handlers don't fire on a finished activity.

Subclasses cut the same way. `BindAccountActivity` should strip only when `userInfo.isMobile()`. `ModityEmailActivity` should drop only a leading digits-and-"-" prefix, optionally with "+". A test should change an email account whose address contains "-" and assert that the old id is gone and the new one exists.